On a public profile, tapping Follow or Unfollow flips the button and the counts locally, and then nothing else happens. If the server refuses the request or changes things differently, the screen keeps showing a state that isn't real until the user leaves and comes back. After a follow or unfollow, the profile should show the server's actual follower counts and follow state, whether the request succeeded or failed.

Right now, toggleFollow calls FollowUserAction.unfollow or FollowForumAction.follow and passes null as the callback. It then flips `following`, sets dataChanged and calls updateFollowButton. This optimistic flip is the only update the screen ever gets, so a failed or partly applied request leaves stale numbers and a wrong button. The fetchPublicProfile call already fills the counts and follow state from the server, but it sits inline at the end of the setup code. I'll move that fetch into its own loadProfile method so the setup path and the follow path share it. Then I'll pass one ActionResultCallback to both actions that reloads the profile. It reloads on success and on failure alike, since either way the server's view is what the user should see.

I'm keeping the immediate local flip so the button responds at once. The reload then corrects it. The callback can fire after the fragment has been detached, so it checks that getActivity() is non-null before reloading. A test should drive an unfollow the server rejects and check that the button and counts return to the server's state. A successful follow should leave the server's counts shown once the reload finishes.